When the birthday picker opens from the age row and the user confirms without moving the wheels, the saved birthday comes out one month and one day early. Untouched wheels should return the date that was already set, so confirming never silently changes a user's birthday.

In ZhiboEditInfoFragment, the rl_age click builds a PopBirthHelper from DateTimeUtil's birthday year, month and day, subtracting one from month and day. The wheels take zero-based indexes, so that subtraction is right for setCurrentItem. The problem is in PopBirthHelper's constructor, which also stores those same zero-based values as its month and day strings. If the user taps OK without scrolling, those stored strings are what get reported. My guess is that once a wheel fires onSelected, the value is converted to one-based, so only the untouched path is off by one.

I want to keep the fragment's call as it is and fix the stored initial values inside PopBirthHelper by adding one back. Other callers probably pass zero-based indexes too, and fixing it in the helper covers them all. I also want to expand the fragment comment so it says the wheels are zero-based and the chosen date stays one-based. A test should open the picker with a known date, confirm without scrolling, and expect the same date back, including 1 January and the last day of a month.